Null checks throughout the app call an unclear helper, n3.j_2, whose purpose is not obvious from its name. Replace those calls with Kotlin's standard runtime null-check so the intent is readable and the code is consistent, while behaviour stays the same.

In TopSheetToggleListener's click handler I copy the topSheet and fragment fields into locals, then pass both to n3.j_2.e with the labels "$docHeaderTopSheet" and "this$0". After that the handler toggles the header sheet: state 3 goes to 4, and any other state goes to 3. The j_2 calls are plainly parameter null-checks, but the name hides that. The same pattern shows up in the repositories, DAOs, adapters, fragments and listeners, and DocumentPagerAdapter also uses j_2.b for a bare check.

Rather than keep that helper or write a new one, I'll use kotlin.jvm.internal.Intrinsics, which the project can already import. e becomes checkNotNullParameter, with the label strings unchanged. b becomes checkNotNull. Each file needs the import, and where j_2 was imported directly, that import goes. It is probably behaviour-neutral. A test should check that a click in state 3 moves to 4 and any other state moves to 3. A null field should still fail before the toggle runs. I still need to look for any remaining j_2 callers.